Every network call in the app builds its own throwaway Volley queue and then attaches the same hand-written listener that stops the queue once its request finishes. The MyuserAdapter alone repeats this four times, and the same block appears in several activities and both location services. This duplication makes the pattern easy to get wrong or forget, so a queue's threads could be left running after its one request. I want a single shared way to obtain a queue that shuts itself down after its request, used everywhere. Each call site should keep behaving exactly as it does now.

In MyuserAdapter, each request method ends the same way. It builds a StringRequest, calls Volley.newRequestQueue(context), registers an anonymous RequestQueue.RequestFinishedListener<String> that calls requestQueue.stop() from onRequestFinished, and then adds the request. The queue has to be final so the listener can capture it. The block appears four times in this adapter and also in LiveParking, ListActivity, Message, CommentActivity, GCMLocation and BackgroundLocationService. Nothing is wrong with what any single copy does. The risk is that the lifecycle rule, one queue per request stopped when that request finishes, lives only in copied text.

I plan to add a small helper, OneRequestQueue.newRequestQueue(Context). It creates the Volley queue, attaches the stopping listener and returns the queue. Each call site then becomes one line, and the files no longer need to import com.android.volley.toolbox.Volley. In MyuserAdapter, the Request import also becomes unused here, because nothing else in the adapter seems to reference Request, so I drop it. In GCMLocation and BackgroundLocationService, Request stays because Request.Method.POST is still used. The obvious alternative is a single app-wide queue that is never stopped. That is the more usual Volley idiom, but it changes behaviour: thread lifetime, and possibly how concurrent requests from different screens interact. I want a pure refactor, so I keep the per-request-queue semantics.

One detail: inside the helper I type the listener as RequestFinishedListener<Object>. The helper does not know what kind of request will be added. Since the queue holds only one request, stopping on any finish event matches the old String-typed listeners. Callers keep passing the same contexts as before: an activity, Message.this, the service itself, getApplicationContext(), or the adapter's context. Each retry policy and each setShouldCache(false) call is left where it is.

A test should pin the current behaviour. A queue returned by the helper must process a request that is added after creation. It must stop after that request either finishes or fails. Each call must return a fresh queue, not a shared one. Because the change is mechanical, it is also worth a compile check and a quick run through each affected screen and both location services.